Reading Cauchy and Cauchy-with-absorption materials from MPack files picks the model parameters by bare position numbers, 1 through 6, and the material file writer does the same. Nothing at those call sites says which number is which coefficient, so the code is hard to check by eye. If the parameter order in the models ever changes, the coefficients would quietly land in the wrong slots. I want both places to refer to each Cauchy coefficient (n0, n2, n4 and k0, k2, k4) by a meaningful name. The values read and written must stay exactly as they are now.

Right now the MPack reader builds a Properties object whose keys are the model's own parameter names. It fetches those names with getParameter(1), (2) and (3) on a Cauchy. For a CauchyK it also fetches getParameter(4), (5) and (6), then hands the properties to importText. The cauchyCoeff array is assumed to hold n0, n2, n4 in its first three slots and k0, k2, k4 in the next three, but the integers tie them together only by convention. The writer mirrors this. It emits six parameters for CauchyK and three parameters plus zeros for plain Cauchy. One comment notes that parameters are indexed from 1, and that detail is easy to get wrong.

I plan to give Cauchy the named indices N0, N2 and N4, and CauchyK the indices K0, K2 and K4. Both the reader and MaterialFileWriter will use them instead of literals. Keeping the constants on the model classes keeps the knowledge of which slot holds which coefficient next to the code that defines the parameter list. A local constant in each reader or writer would just copy the numbers. Switching to name-based lookup through importText would also avoid the magic numbers, but it would change more than needed. The reader still casts to Cauchy when setting the n coefficients on a CauchyK, which probably relies on CauchyK being a Cauchy subtype. The N constants should then be valid for both. I need to confirm the new constants hold the same values as the literals they replace, presumably 1 through 6, so nothing changes behaviourally.

A test should pin down the round trip. Reading a Cauchy and a CauchyK entry should put each cauchyCoeff value into the parameter of the matching name. Writing them back should produce the coefficients in the order n0, n2, n4, k0, k2, k4, with plain Cauchy still padded by zeros. I should also check other places that index Cauchy parameters by number and may need the same treatment.